The issue filter screen always offers the same fixed set of conditions, whatever the issue group: category, area, manager, sender, recipients, auditors, and plan start and end time, each under a built-in label. Many groups don't use some of these fields, or give them their own names. Users then see filter options that can never match anything, under labels that differ from what they see on the issue form. The filter list should offer only the fields the selected group actually has, named with the group's custom name where one is set. Submitter stays, because every issue has one.

Right now `getIssueGroupFilterList(groupId)` ignores `groupId`. It maps eight hard-coded condition keys to string resources and returns all of them every time. The filter UI has no idea which fields the current group's issue template defines, and it never picks up the custom labels admins give those fields. That mismatch is the bug.

The group's field configuration can be fetched from `IssueService.getFieldList`, using the module source id from `CollaborationJobInfoProvider` and the group id; I pass 0 for the third argument. I take `issue_fields` from the result and fall back to an empty list if it's null. The filter keys don't match the field keys one-to-one: `category_keys` corresponds to field `category_key`, and `area_ids` to `area_id`. So each entry becomes a triple of filter key, field key, and fallback string resource. `sender_id` gets a null field key because the submitter isn't a configurable field and always applies. Entries with a field key but no matching field are dropped through `mapNotNull`. For the rest, the name is the field's `custom_name` when it is non-empty, otherwise the existing resource string. I thought about filtering on the caller side, but keeping the logic in this companion function means every filter screen gets it without duplicated work. ARouter is the lookup the project already uses for services like `IssueGroupService`, so I use it here too.

Edge cases. If the field list can't be loaded, `orEmpty()` leaves only the submitter condition, which still gives a usable, if minimal, filter. The `groupId` passed in while "all groups" is selected probably isn't a real group, and its field lookup likely returns nothing. That case needs a look at how callers pass it. An empty `custom_name` must fall back to the default label, not show a blank. The call now goes through a service lookup, so I should check whether `getFieldList` hits the database and whether callers invoke this on the main thread.

A test should check several things. A group with only some fields yields exactly those conditions plus `sender_id`. Custom names replace default labels. Empty custom names fall back. Null or missing field data yields the sender entry alone. The key translation for category and area must be covered too.